The SDK's HTTP layer has confusing, overlapping names. The request class is called "HttpRequest2" and sits next to an "SdkHttpRequest". The result type is "HttpResult". The accessor for an API response's JSON payload is named differently from the rest of the body API. Anyone reading the WAN device lookup, key fetching or request signing code has to guess which type is which. The request and response types should have one clear, consistent set of names, and every caller should use them. The observable behaviour of device discovery must stay exactly the same.

The WAN device finder gets a client from the client manager for the current work mode and server host. It then builds a request for the AP-exists path. It calls post with a null executor and a null callback, then reads getResult, which makes the call run synchronously on the current thread. It only continues if the result is non-null, the status is HTTP_OK, and the data casts to a non-null ApiResponse. In the inland/OEM branch and in the other branch, where it first checks that getCode() is 0, it reads the JSON payload through getJsonData and parses the first appliance from it.

Nothing is wrong with that logic. The trouble is the vocabulary. The shared request layer is being renamed across the project: HttpRequest2 and SdkHttpRequest become ApiHttpRequest, HttpResult becomes HttpResponse, and the JSON accessor becomes getJson. This finder has to move to those names or it will not compile. I keep the synchronous post-then-getResult pattern and the casts with null checks exactly as they are. The aim is a pure rename, so I do not restructure the request flow here, and I do not route it through a callback even though the request API allows that.

Several other places touch the same types and need to change together. The cloud key fetcher's request variable changes. The request signer now reads the body via getBody and sets headers via setHeader. The response handler uses getHeaders().getMap(), resetSubmitted and getRawResult. The public error-handler interface in MSInterface now takes ApiHttpRequest, so integrators who implement it will also need to update their code. Beyond these, I should search the project for any remaining uses of the old names and of getJsonData.

For testing, the key point is that the synchronous post still returns a populated response with the status code and ApiResponse data. After that, both branches of the finder should parse the same appliance as before from the payload returned by getJson. A build with no references to the old type names is the other check.